The editor's preview of a template's navigator does not work as it should. The navigator class loaded from a template file runs on its own, with nothing hosting it to give it parameters or images. The preview should be driven by the template's settings and button images, so that edits to those settings show up when the preview redraws.

Today `Template` holds a plain `java.applet.Applet`. `TemplateUtil` loads the template's class, creates an instance, passes it the template and either the properties file or the given properties, and stores it with `setApplet`. Nothing acts as that applet's stub or context. `getParameter` and image lookups therefore have no template properties or image folder behind them. I want a host object instead: a `TemplateApplet` that wraps the loaded navigator, serves as its stub and context, owns the properties, and fills an image folder with the button state images. `Template` then stores and returns that host type. I am narrowing the field and accessors rather than keeping `Applet` and casting at each use, because the preview panels need the host's methods and casts would hide mistakes.

`PreviewPanel` and `PreviewAppletPanel` must take the new type, and other callers of `getApplet` probably need a look too. In `TemplateUtil` I create the host after the button class is set up. The rule stays the same: when the properties argument is null, the settings are read from the template file; otherwise the given properties are used. A test should check both branches, and that `getApplet` returns the same host that was set.